The helper that supplies the shared "do the work on io, deliver on main" transformer is called `Schedulers2`, an unclear name that says nothing about its purpose and sits uncomfortably next to RxJava's own `Schedulers`. Every caller in the app should refer to it by a descriptive name. Threading behaviour must not change, so presenters, receivers and the application class keep running work on io and touching views on main.

In RecycleBinPresenter, three pipelines pass through `Schedulers2.ioToMainTransformer()`: observing the recycle bin, the delete flow built from `DeleteRecycleAction`, and the size calculation from `CalculateSizeAction`. The same call appears across the app, in BrowserListPresenter, WhatsFileCache, CallBlocker, PermissionPresenter, MyApplication and others. Some call sites give a type witness, such as `<PhotoRecycleStore>`, and some don't. I'm renaming the class to `RxSchedulers` in `app.ads`. The name makes clear it's an Rx scheduling helper, and the "2" suffix reads as a leftover. I considered keeping `Schedulers2` as a deprecated alias, but that leaves two names for one thing. Since I can update every caller, a clean rename is simpler.

The work is mechanical but has to be complete. The class itself moves, every explicit `import app.ads.Schedulers2` changes, as in MyApplication, AddOrEditNumberActivity and WifiChangeReceiver, and every qualified call is updated, explicit type arguments included. Callers in the same package, or ones that use a wildcard import, need no import change. That probably covers this presenter, but I should confirm it. The real test is a successful full build with no remaining `Schedulers2` reference anywhere. Behaviour doesn't change, so existing tests for these presenters should still pass as they are.